On the QoS acceleration screen, the hint text showing "X remaining this month" or "acceleration error, X remaining this month" is sometimes overwritten shortly after it appears, because pending timed updates from earlier still fire. The final status hint should stay visible and accurate once it is shown.

In MbbQosAccelerationActivity, the result handling sets hintView to the remainder message (IDS_mbb_plugin_qos_hint_remainder) or to the error message (IDS_mbb_plugin_qos_hint_error) with monthLeftTimes, and then checks for monthLeftTimes == 0. Before that point the activity uses a handler, probably for progress or polling updates. Any callbacks or messages still queued on it can run after the final hint is written and replace it with stale text. The fix is to call handler.removeCallbacksAndMessages(null) just before each setText in both branches, so nothing already queued can overwrite the result.

Passing null clears every pending runnable and message in one call. I prefer that to tracking individual runnables, because these are terminal states and nothing already queued should run after them. I still need to confirm that nothing queued earlier is needed after these branches, for example a delayed finish or a refresh. A test should trigger each branch while a delayed message is pending and assert that the hint text stays unchanged after that delay passes.